Launching a level in GameActivity does not work with the current fragment-manager calls. The activity calls unclear one-letter methods (f(), a(), b()) instead of the support library's real API. The game fragment for the chosen level should be added to the container and shown reliably. The code should also be readable for maintainers.

Right now loadLevelFragment reads the level number (default 1) and the level position (default 0) from the intent. It then builds a transaction through f().a(), adds the GameFragment with transaction.a(...) and finishes with transaction.b(). These names do not match the documented AppCompatActivity and FragmentTransaction API. That makes the code unclear at best, and probably it will not compile against the support library. I'm switching to getSupportFragmentManager().beginTransaction(), add(...) with the same container id and tag, and commit(). That keeps the behaviour the same: the fragment is still added, not replaced, and is still tagged with its simple class name so other code can look it up by that tag.

The same odd calls appear in StartActivity and ListGameActivity. In LevelCardAdapter they show up as a() for getItemCount, e() for getAdapterPosition, and the Picasso resize/centerCrop calls. All of those need the same treatment so the project builds as one unit. A test should check that launching GameActivity with a level number puts a GameFragment, found by that tag, into fragment_container.